The model classes use capitalised property names such as Name and AreaGroup in Area, and Name in AreaGroup and BinType. This clashes with Kotlin conventions and makes call sites like customer.Area.Name.getCurrentLanguage() read like type references. Area is the clearest case: its property AreaGroup has the same name as its type. The properties should follow lower-camel-case naming across these classes, and every caller should keep working. Parcel layout and server conversion must behave exactly as they do today.

Area holds ID, Name and AreaGroup. It builds them from explicit arguments, from a Parcel, or from the server's CollectorServiceOuterClass.Area message. The parcel constructor reads ID, then Name, then AreaGroup, which mirrors writeToParcel. Because a property is called AreaGroup, the parcel constructor has to write the type out in full as com.mellera.evolution3collector.classes.AreaGroup::class.java so it does not resolve to the property. The server constructor calls AreaGroup(serverArea.areaGroup), and that also relies on the name resolving to the class. So the naming is more than cosmetic: it makes resolution fragile.

I am renaming Name to name and AreaGroup to areaGroup, along with the matching constructor parameters and the KDoc text. I am leaving ID alone because it is used widely and is outside this pass. Renaming only the properties is better than keeping them and adding lowercase aliases, because aliases would leave two spellings to maintain. Parcel order and the !! null checks stay the same, so any parcel written before the rename still reads back correctly. The fully qualified class literal can stay; it is harmless.

AreaGroup and BinType get the same treatment. BinType's compareTo must now use name.currentLanguage on both sides. Callers need updating too, for example Customer's customer.Area.name lookup, and probably adapters, database code and other readers. The compiler will flag any I miss. A test should round-trip an Area through a Parcel and check that ID, name and areaGroup come back intact, including the nested group's name. It should also check that the server constructor maps name and areaGroup correctly.